The bridge tests drive the home page in Robolectric and log in through the user centre's pages. PageHost grants READ_PHONE_STATE up front, which sends the user centre toward the carrier's one-key login, and that can't work on an emulated device with no SIM. The login helper expects the user centre's own login page, and it can't cope with a permission prompt showing up first. The login-await loop is also copied into each test. I want the login path to reflect a phone without SIM access, and the tests to share one way to wait for login.

Right now the PageHost constructor grants three permissions before building ProverbWebActivity: READ_PHONE_STATE and the two external-storage ones. Its comment says they stand for what the splash had asked for. logInOnTheOpenedPage calls next() straight away and assumes that activity is the login page with checkBoxLayout, etPhone and btnBinding. JsNativeBridgeTest and JsActionBridgeTest each then poll with their own copy of an await lambda until the jsx_nativeCallbackJsLoginInfo event carries code 200.

The trouble is READ_PHONE_STATE. When it is granted, the user centre likely goes for the carrier's one-key login, which fails here because there's no SIM. I'll stop granting it and keep only storage, and rewrite the comment to say why. Revoking it brings a new risk: the user centre may now ask for phone state itself. It would do that through PermissionUtils.PermissionActivity before it opens its own login page. So the helper first waits for any started activity, since the next activity can arrive after a delay. If that activity is a PermissionActivity, it reads the requested permissions from the shadow's last PermissionsRequest, builds a result array filled with PERMISSION_DENIED, and feeds it to onRequestPermissionsResult with request code 1. The code 1 is a guess I need to check against what PermissionActivity actually passes to requestPermissions. Then it waits for the next started activity, which should be the login page. After that it clears the remaining started activities, since the system's permission request is probably still in the queue and would confuse later next() calls.

I considered granting the permission and stubbing out the carrier SDK instead. Denying fits better because it matches a real SIM-less phone and exercises the user centre's own fallback. The helper also has to keep working if no prompt appears, so the PermissionActivity branch is conditional.

Next, I'll move the repeated await into PageHost as awaitLoggedInInfo. It catches both Exception and AssertionError, because event() presumably fails or asserts until the callback arrives. The setup that's duplicated in both test classes, starting StandInServer in @BeforeClass and building a new PageHost in @Before, goes into an abstract HomePageTest base class. That base also calls UserManager.logout() before each test, because the user is held in memory across a run. Without that, a login in one test would make another test's check that it's logged out (411 from jsx_ActionGetUser) depend on the order tests run in.

The tests should confirm that both login flows still end with the expected phone number in jsx_nativeCallbackJsLoginInfo. They should also confirm that the 411 check before login passes in any order, and that leftover started activities don't cause trouble for later steps.